The Retrofit service interface types its request bodies with an unclear imported class `n.K` instead of the standard OkHttp request body type. This makes the API hard to read and hard to call normally. All four POST endpoints should accept an ordinary OkHttp request body.

Right now `CyvoNexIscpService` imports `n.K` and uses it as the `@Body` parameter type for `saveResult`, `uploadComplete`, `abnormalReport` and `getToken`. That name tells a reader nothing. Callers would have to build objects of that opaque type rather than the usual okhttp3 request body. I can see no reason to keep an alias. Retrofit accepts `okhttp3.RequestBody` directly as a body, so I'll switch the import to `okhttp3.RequestBody` and retype the four parameters. The annotations, paths and return types stay exactly as they are.

Every call site that builds a `K` for these methods has to change to create a `RequestBody` instead, probably from JSON with a media type. That code lives in other files, and I need to check each caller along with any helper that builds the bodies. `getToken` still has an empty `@POST("")` path, and I'm leaving that alone here. A test should confirm that each method sends the given body unchanged, with its content type, to the expected path.